Chapter reviews sometimes get hidden as "already shown" when they were not. A review whose id is the tail of an id in the saved list (for example 2 when 12 is saved) counts as seen, so both the prospect review and the new-style review can be dropped. Separately, the attitude line added for a god comment is built from the wrong text line. Fix both.

The saved list under "key_show_chapter_review_id_list$bookId" looks like comma-terminated ids. Both review checks test saveReviewId.contains("$reviewId,"). That is a plain substring match, so any saved id ending in the same digits passes. The match then clears ReadBook.bookProspectReview or ReadBook.bookNewStyleReview. I could split the string on commas and compare whole entries. The smaller fix is to put a comma in front of the stored string and search for ",$reviewId,". Every entry is then bounded on both sides, and the first entry still matches. The isNotEmpty guard stays. Both methods share the same expression, so I change both the same way. A test should save "12," and check that review 2 still shows, and check that "2," or "5,2," hides it.

In the god-comment branch, lastLine comes from page.textLines.last(). Other logic in that branch checks the line being laid out, which is textLine. The last line already on the page is probably not always that line, so the attitude line can be placed from the wrong one. Passing textLine keeps the position consistent with the condition that triggered it.